The orders history screen works, but its variable names mislead anyone reading it. The list of orders and the list of one order's products are called `ordersObject` and `mOrdersObject`, so they differ by a single prefix. The orders adapter is `mPaymentsAdapter`, and two unrelated queries (one for orders, one for products) are both `ordersPayment`. Other names, such as `mRV`, `getOrderObjects` and `childC`, say nothing about what they hold. The names should describe their contents so the screen can be maintained without mixing the two lists up. Behaviour must stay exactly as it is.

Right now the activity keeps two lists with almost the same name. `ordersObject` holds the user's orders. The adapter is built on that exact instance, and the completion callback fills it with addAll. `mOrdersObject` holds the products of whichever order was tapped. It is reassigned to a fresh list on every click and later handed to the items adapter in `ShowDataInRV`. Reading the click handler, it is very easy to take one for the other, and a mix-up there would show the wrong data in the sheet or break the main list. The adapter is called `mPaymentsAdapter`, although it is an `OrdersHistoryAdapter` showing orders, not payments.

The query variables are worse. Inside the click handler, `ordersPayment` is a query on `Constants.PRODUCTS_CLASS` filtered by the order's item ids. In `onCreate`, another `ordersPayment` is the query on "Orders" filtered by `UserPointer`. Same name, different classes, different purposes. The callback parameter `getOrderObjects` reads like a method name and actually holds found products. `childC` is a fetched product category. `mRV` is the detail sheet's item list.

I'm limiting this to renaming: `orders`, `orderProducts`, `ordersAdapter`, `rvItems`, `productsQuery`, `ordersQuery`, `foundProducts` and `category`. The code also invites bigger cleanups, such as moving the bottom-sheet setup into its own method or lifting `ItemsAdapter` out of `ShowDataInRV`. Doing that here would mix behaviour risk into what should be a purely mechanical change, so I'll leave it. The same naming pass runs through other screens as well. Examples are `getCategories` and `modalsList` in the categories screen, `x` and `qq` in the main screen, and `usersList` and `mObjects` in chat. That keeps the vocabulary consistent across the app.

The edge cases are about scoping in the anonymous classes. `mRV` is a local variable captured by the `FindCallback` and by the later call to `ShowDataInRV`. Renaming it to `rvItems` has to cover every use, and the `ShowDataInRV` parameter should get the same name so caller and callee read alike. `mOrdersObject` is a field, not a local. The callback appends to whatever list the field refers to when the callback runs. Renaming it to `orderProducts` must keep it a field, so that reassignment on each click keeps working as it does now.

I also have to watch for collisions. The inner `mLayoutManager` inside the click runnable already shadows the one in `onCreate`. I'm leaving both as they are rather than widening the change. None of the new names may clash with an existing field or local. The comment above the adapter creation refers to "this exact list instance". It stays accurate because `orders` is still the instance passed to the adapter and filled with addAll. The placeholder comment on `rvItems.setAdapter(ordersAdapter)` still describes the code.

There is nothing new to test as behaviour. What a check should confirm is that nothing moved. The project must compile with no leftover reference to the old names. On the history screen, a user's orders should still load newest-updated first, with the nothing-found view shown or hidden as before. Tapping an order should still open the sheet with its products, listed in the order's item sequence with their quantities. Category labels should still fill in, and only on rows that still hold the same position. The other renamed screens need the same smoke pass: categories and their product grid, the main sections and slider, and chat messages.